In round C4 of the spot-the-difference game, several of the five tap targets don't match the differences in the round's images. Players tap the real differences and get no credit, which leaves the round hard or impossible to finish. The five targets should be corrected so each sits on an actual difference.

RoundC4Listener is an ArrayList of five DifferenceInfo entries. Each entry takes three integers: the first two probably place the spot on the image, and the third is probably a tolerance radius. Many of the current second coordinates do not line up with the artwork. The last entry, (88, 16, 5), looks wrong in both coordinates. The cause is the data, not the matching logic, so I will replace the values. I won't change how taps are compared. The other rounds, C1 to C9 and A10 to A14, have the same kind of misplacement and are being corrected in the same pass.

I keep the first coordinate and the radius for the first four entries and change only the second value. The fifth entry becomes (80, 70, 5). The count stays at five, so anything that expects five finds per round is unaffected. A test should build RoundC4Listener, check that its size is five, and check that each entry sits where the real difference appears in the images. That last check probably needs a look against the assets.